The view-binding code for the login screen still wraps every `finder.castView` call in an explicit cast to EditText, TextInputLayout or Button. It also imports those widget classes only so the casts compile. The lookup helpers already return the type that the receiving field expects, so the casts are redundant: the IDE and lint flag them and they clutter the file. The same cleanup is going through the other binders, the photo pager and the base activity. The login binder should read the same way, with behaviour unchanged.

In `LoginActivity$$ViewBinder.bind`, each field (usernameInput, passwordInput, usernameWrapper, passwordWrapper, submitButton, signUpButton, forgotPasswordButton) is found with `findRequiredView` and then assigned through `castView` with an explicit cast in front. The only reason EditText, TextInputLayout and Button are imported is to support those casts. `castView` is generic in its return type, so Java infers the target from the field being assigned. The cast adds nothing, and the compiler treats it as a no-op. The alternative of keeping the casts for readability conflicts with the rest of the project, where MainActivity's and BaseActivity's binders, the pager holder and `findViewById` calls are all losing theirs. Consistency wins.

The change is mechanical. I drop the cast prefix on all seven assignments and then drop the three widget imports. `View` stays imported because the local `view` variable still needs it. The ids and the description strings passed to `findRequiredView` and `castView` stay exactly as they are, because those strings appear in the error messages when a view is missing. The one thing to be clear about is that type checking does not move. If a field's declared type ever disagrees with the actual view, the mismatch still surfaces at the assignment in `bind`, not inside `castView`, because the generic return type is erased. So diagnostics are unchanged, but it is worth knowing. I should also confirm that no other code in this file still references the removed imports, for example in unbind.

No new logic needs testing. A build with no new warnings, plus a login-screen smoke test that the fields bind and the buttons respond, pins down that nothing changed.